Several methods in SearchServer assign a value to a local variable only to return it on the next line. createFindOptions and the mask-line and doc-mask lookups in the search classes are examples. This adds noise and trips static-analysis warnings about redundant locals. Clean these up without changing behaviour.

In SearchServer, createFindOptions builds a FindOptions into a local and returns that local. The method that throws when maskLine is null does the same with the ObjKey from createObjKey, and the one that throws when docMask is null stores docMask.getLines() in a local before returning it. None of these locals is read again, logged or changed, so each pair of lines can become a single return of the expression. Evaluation order and the null-check exceptions stay as they are. This is the "immediately returned local" pattern, and the same cleanup fits runScriptFunction in WorkspaceServer and the AppointmentList lookup in ReminderServer.

The one thing to check is the ReminderServer cast. Returning the cast expression directly is still a checked cast, so a ClassCastException would still be thrown where it is now. The explanatory comment above it should be kept. The change is purely mechanical, so no new test is needed. The existing search tests should pass unchanged, and a clean compile confirms nothing else referred to the removed locals.